On the Settings/Other screen, tapping Help, Policy or Copyright fetches a page address from the server before opening a web view. If the user leaves the screen before the reply comes back, the late reply still runs against a fragment that is gone. It should quietly do nothing: no page opens and nothing crashes.

In FragmentOtherV3, the help, policy and copyright rows each send a request through their task. The success callback dismisses dialogLoading and builds an Intent from getActivity().getApplicationContext() to open ActivityWebViewForOther. The error callback shows a no-network Toast using the same context and getString. None of these callbacks checks whether the fragment is still attached. If the activity is destroyed while a request is in flight, getActivity() returns null and the callback probably throws, or at best tries to start a screen the user already left. FragmentOther has the same three request pairs, so it gets the same fix.

I add an early return when getActivity() is null at the top of every onResponse and onError. This is the smallest local change. Cancelling the requests in onDestroy would also work, but I'd have to check whether the task class supports cancelling, and the guard covers both the success and error paths. The test opens ActivityOtherV3, taps row 2 (help), then pauses, stops and destroys the activity. It idles 1500 ms so the reply can arrive, then asserts that AppHost.nextStarted() is null.